The interview screen creates its two tabs with the bare numbers 1 and 2. The interview adapter checks for that same 2 to style finished interviews. Nothing ties the tab to that styling. The tab kinds should have clear shared names so the activity and the adapter cannot drift apart.

Right now MyJobActivity builds its pager by calling JobHuntingFragment.newInstance(1) for "面试邀请" and newInstance(2) for "面试记录". InterviewAdapter later compares its per-adapter type against 2 to restyle the status as "已结束" with the grey background. Both sides agree only through a literal number, so someone reading either file can't tell what 2 means. Renumbering one side would silently break the ended styling.

I'll give JobHuntingFragment named constants, TYPE_INVITE and TYPE_RECORD. Their values must stay 1 and 2, because the type probably also goes into the API request. I'll use them in the activity and in the adapter's check. The fragment is the natural owner, since it already receives the type, so I prefer this over an enum or constants in the adapter. BuMoneyAdapter has the same habit with mode 2, so I'll name that MODE_EXPENDITURE in BuDetailFragment.

A test should confirm that the record tab still shows rows as ended and the invite tab does not.